In the list screen's thumbnail grid, an item's thumbnail can stay blank. This happens when the grid binds the same item to a second view while the first thumbnail request for that item is still waiting in the loader's queue. The thumbnail should end up on whichever view currently shows the item, even when binds come in quickly during scrolling or layout. Otherwise users see empty tiles.

The grid's adapter hands thumbnail work to a background loader kept in its `mLoadThread` field. The loader seems to wait on itself until requests are queued. I probably have a race in how a request is tied to its view. If an item is already queued when a second `getView` for the same position arrives, the second bind is likely dropped or absorbed into the first request. The loaded bitmap then goes to the stale view, and the view on screen keeps no drawable. The queueing code still needs a look to confirm exactly where the second request is lost. The fix I want is that a new bind replaces or retargets the pending request so the latest view wins. Simply dropping duplicates is wrong, and so is loading twice and having an old view overwrite a reused one.

The test needs the race to happen every time. I hold the loader's monitor so it cannot drain its queue. While holding it, I call `getView(0, …)` twice with fresh views, then release the monitor and settle. I then assert that the second view's `ImageView` has a drawable. Reaching the private field needs reflection, which requires the `Field` import, and the `ListAdapter` import types the adapter.